The login-state consumer forwards login changes to the lucky-dog SDK through an opaque `b_2.a(boolean)` call. That call is easy to confuse with the other `b_2.a` overloads, which take a context, a device id or settings. The consumer should call the SDK's clearly named account-refresh entry point, with the same LOGIN-only semantics.

Today `LoginStatusConsumer` checks the hotfix proxy and then calls `b_2.a(loginState == LoginState.LOGIN)`. Only LOGIN maps to true; every other state, and null, maps to false. The problem is readability. `b_2.a` is overloaded for several unrelated SDK operations: the sibling classes called it with an Application, a device-id string and a settings JSONObject before they switched to `LuckyDogFacade`. At the call site only the argument type tells you which operation runs. The SDK facade is now used under its descriptive name, `LuckyDogFacade`, so I switch the import and call `LuckyDogFacade.onAccountRefresh2` with the same boolean expression.

I keep the comparison exactly as it is so the null and non-LOGIN handling does not change. The import also has to change; the other consumers no longer import `b_2`. Those include the privacy init action, the settings consumer and `LuckyServiceImpl`, and they already use the same renames, so none of them references `b_2` anymore. I still need to check whether anything else imports it. A test should pin down that LOGIN passes true, while LOGOUT or any other state, and null, pass false to the account-refresh call.